The Robolectric test suite is getting hard to read and has small inconsistencies. Class comments start with stale "Issue N:" tags that mean nothing to a new reader. PublishTest has a helper with a capitalised method name, a generic helper called `next` that actually returns the next activity started for a result, a loop bound written as a literal instead of the array's length, and single-use dialog locals with their now-needless import. Similar leftovers sit in the other test classes. I want these tidied so the tests read plainly and follow Java naming, without changing what any test checks.

PublishTest drives the publishing form, HuoDongFaBu, through its sub-screens: the place picker, the content editor, the sponsor form and the image picker. Every hop uses a static helper, `next(Activity)`, that returns `shadowOf(a).getNextStartedActivityForResult().intent`. The name hides the important part. Robolectric keeps plain starts and for-result starts in separate queues. Someone reading `next(f)` next to AccountTest's or MeTabTest's `getNextStartedActivity()` could assume they do the same thing, and reuse the helper where the screen under test calls plain `startActivity`, which gives a confusing failure.

I'll rename it to `nextForResult` so the queue it reads is in the name. A one-line helper hardly needs a javadoc, and a javadoc would not show up at the call sites where the confusion happens. I'll update every caller, including `pick`, which follows the image picker.

`SponsorOf(long)` is the one method in the class that starts with a capital letter, so it looks like a type or constructor at a glance. Renaming it to `sponsorOf` matches its neighbour that looks up activities. Its callers are the sponsor-update test and the refused-company test. Both are in this file, and since it isn't private, I'll probably search the other test classes to be sure nothing else calls it.

In `pickTime`, the `Dialog` local exists only to reach its decor view, so I'll chain the calls. That leaves `android.app.Dialog` unused, and I'll drop the import. The loop runs `i < 5` over two parallel arrays, `v` and `ids`. I'll bound it by `ids.length` so the count follows the field names. The two arrays still have to stay the same length, which is fine since both are declared right next to each other. The same tidy-up applies in AccountTest, where a `Dialog d` local only performs a click, and in MeTabTest, where the `tx` intent is used once.

Across the suite, the class comments begin with "Issue 2:" through "Issue 8:". Those numbers point at nothing a reader has, so I'll drop the prefix and keep the description. I'll also clean a few related spots. SignUpTest's `set` has parameters `a` and `v`; I'll rename them `root` and `text` so they say what they hold. FindingTest finds views by `R.id.homepage_ll_101 + 2` and `+ 3`, which depends on generated ids being consecutive. I'll use `homepage_ll_103` and `homepage_ll_104` directly, after checking those ids exist in the layout. MessagesTest casts to `HttpURLConnection` but only uses `setDoOutput`, `setRequestProperty` and `getOutputStream`, all of which `URLConnection` has. I'll drop the cast and swap the import, but only if nothing further down reads a response code; that still needs a check.

None of this should change behaviour, so the check is the suite itself. Every test should pass exactly as before, and the compiler will catch any caller I missed in the renames, though not a leftover unused import. The FindingTest id change matters most. If 101 + 2 didn't actually equal 103, the category-filter test would now click a different view, so I want it to still see the "三里屯桌游夜" row and then the "暂无数据" toast.